Several classes, HudModule among them, extend the base module through its fully qualified name, dev.fenvebex.module.Module, in the class header. Every other type they use is imported normally. I want them cleaned up to match that usual style so the headers are easier to read. Behaviour must stay the same.

HudModule, HitColor and CrosshairModule write their superclass in full as dev.fenvebex.module.Module. Category, BoolSetting, NumberSetting and the other types in the same package tree are imported. Writing the name in full was probably never needed, because none of these files defines or imports a different type called Module. I also don't see Module used elsewhere in these files in a way that could clash. The fix is to add an import of dev.fenvebex.module.Module next to the Category import and use the short name in the extends clause.

I considered leaving the qualified name as a guard against name clashes. I'm not doing that, because an explicit import already wins over any same-package or wildcard type. The only real risk is a second single-type import named Module in the same file. Each file still needs a quick check for that. Nothing changes at runtime, so a clean compile plus the existing module registration and config loading working as before is enough proof.